The contextual feed screen no longer lines up with the shared pieces it is built from. Its call into the shared feed list and its floating badge use argument names the list and badge do not take, and it reads a segment label the UI state does not expose, so the screen does not build. There is also no way to show this screen straight from its view model: every host has to collect state and wire refresh, paging, retry, the filter dropdown, the new-activity badge and the card actions by hand. The screen should build again and be easy to host from its view model, the same way Saved Posts is.

Right now ComposeContextualFeedScreen takes a ready-made uiState, actions, a listState and a set of callbacks. It hands them to the shared list, probably FeedCardList, using paginationTestTag and headerContent. The header is a FeedFilterDropdown fed from uiState.segmentLabel. The floating badge is built from FloatingBadgeModel with label, iconRes and isLoading, and shown through isVisible. None of these names fit what the screen calls into. FeedCardList names its tags listTestTag and loadMoreTestTag and takes its header slot as header. FeedFilterDropdown still takes a segmentLabel string, but the state field now seems to be filterLabel. The badge model uses text, iconResourceId and showSpinner, and the badge component takes visible. The screen drifted while those APIs changed, so it does not compile.

Most of the fix is renaming to match what exists. I am not adding adapters or compatibility parameters, because the shared list and badge are the source of truth and the Saved Posts screen already uses them this way. The onRetry argument the screen already passes now has a home: FeedCardList is gaining an optional onRetry. When uiState.loadFailed is set and a retry handler exists, it draws a retry row in place of the load-more trigger. It is also gaining an optional footer. I am keeping the badge logic as it is. FloatingBadge.None still builds a model with empty text, because the component always needs a model, and visibility still comes from checking that the badge is not None. Only NewActivity carries the up-arrow icon, and LoadingLatest sets showSpinner.

The second need is a view-model entry point. I am adding an overload of ComposeContextualFeedScreen that takes the ComposeContextualFeedViewModel plus a composable content slot. It collects uiState with collectAsState and builds the card actions once, through remember keyed on the view model and toFeedCardActions. It creates the LazyListState with rememberLazyListState, then calls the stateless screen. It passes refresh, loadMore, retryLoad, onFilterDropdownClicked and onNewActivityClicked as method references and routes content to statusBarContent. I want the stateless screen to stay the main API, so previews and tests can drive it with fixed state. The overload is only thin glue, and it mirrors the one Saved Posts is getting, where content becomes the header instead.

A few details matter. Keying remember on the view model means actions are not rebuilt on every recomposition, which would otherwise churn lambdas down into every card. They are still rebuilt if a different view model is passed in. rememberLazyListState keeps the scroll position across recompositions, and I expect it to survive configuration changes too. The wrapper owns the list state, so a host that needs to control scrolling should still use the stateless form. Method references on the view model are stable, so they will not force extra recomposition.

I still need to confirm a few things. The view model must really expose those five methods and a uiState flow suitable for collectAsState. The toFeedCardActions extension must exist in the shared package with that receiver. The state field must be filterLabel. Every other caller of FeedCardList has to move from testTag to listTestTag. The new imports also need to resolve.

Tests should pin down the following. The list carries CONTEXTUAL_FEED_LIST_TEST_TAG, and the load-more row carries CONTEXTUAL_FEED_LOAD_MORE_TEST_TAG. A failed page load shows a retry row that calls onRetry. The dropdown shows the filter label and calls the filter-click handler when tapped. The badge is hidden for None, shows a spinner for LoadingLatest, and only NewActivity responds to clicks. For the view-model overload, a small test should check that state changes from the view model reach the screen.